The enemy AI is hard to read because many names say something other than what the code does. The fields hitPoints, magicPoints and direction are really every-third-pass countdowns for the attack, skill and jump choices. The static countdown counts bosses still alive. updateCharge runs when an enemy is removed, and chooseAttack reacts to an incoming hit. Several comments are also wrong, and there are unused locals and a bare numeric text anchor. Please make the names and comments match the behaviour, with no change to gameplay, so the AI can be maintained safely.

The enemy logic works, but reading it means translating constantly. initEnemy sets hitPoints, magicPoints and direction to 0. In the think routines each one is pre-decremented, and when it reaches 0 or below the code fires state 17, a random attack, the skill or the jump (state 4) and then resets it to 3. These are throttles, not health, mana or facing, and the name hitPoints is easy to confuse with hp, which holds the real health. The static countdown has the same problem. Each tier-1 enemy adds its tier to it, and the removal path decrements it and sets timeUp once it reaches zero. So it counts the bosses that are left, and "countdown" hides that.

The method names mislead in the same way. updateCharge runs from setAction(10) and awards exp and the kill on removal, so it should be named after that event. chooseAttack does not choose an attack. It reads hitInfo, turns toward the attacker, calls takeDamage and selects hit stun 6 or 7 or a reaction state, which makes it a hit reaction. Inside it, the locals typeA, typeB, rightX and posZ hold the damage, the reaction, the strong-hit flag and the attacker's x. hitInfo[2] and hitInfo[5] are loaded into locals but never used, so I drop those two reads. The javadoc also calls [0] the animation when it is the damage.

I rename the three fields where General declares them, not by adding fresh fields in Enemy. Adding fields would leave dead, misleading fields behind. Adding only comments is not enough either: comments already explained the countdown trick and the names still misstate it. Because the fields live in General, anything else that reads hitPoints, magicPoints or direction still needs a check for other subclasses before I rename. The static rename touches every place that resets Enemy.countdown, which includes the battle setup in BattleScene and the test fixture. Renaming chooseAttack also touches the hit-reaction test and the call in the retreat branch.

The rest is cleanup with no change to behaviour. I drop the never-read step and spare locals, but I keep the step in the think routine that actually assigns it. malRange becomes maxRange. The drawString anchors written as 16 | 0x1 become Graphics.TOP | Graphics.HCENTER, which has the same value. I fix comments that misstate the code. Mode 1 of chooseMove backs away without turning. phaseTwo moves without bounds rather than holding position. The jump detour comment should use the spawnYTop and spawnYBottom names the code compares against. The state 19 wait is on the hero's attack. The reward is gold, as far as I can tell. The javadoc about state 9, invulnerability and phaseTwo sits above the walk-band check, so I move it onto canAct, where it belongs.

The risky edge cases are in arithmetic that has to stay exactly as it is. The countdowns must keep the pre-decrement with a `<= 0` test and the reset to 3, so the first pass after initEnemy still fires at once. bossesLeft must still be increased by tier and decremented only for tier 1, and timeUp must still be set on `<= 0`. Because setAction(10) runs the removal routine every time it is called, that repeated decrement must behave as before.

For tests, the existing hit-reaction test under the new name should still see hp drop from 100 to 70 and states 6, 7 and 8 for a plain, a strong and a heavy hit. The setup should reset bossesLeft. A useful extra test spawns two bosses, removes one and checks that timeUp is still false, then removes the second and checks that timeUp is set.